In BFYVideoMetaData, the methods that total or look up video durations read entries from mVideos with explicit casts to BFYVideoPlay. The casts are redundant and add noise, and they can produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Both duration methods fetch an element from mVideos and cast it to BFYVideoPlay before calling getDuration. The total-duration method does this in a loop from mVideos.size() - 1 down to 0, between acquire and release. The per-index method does it after checking that index is at least 0 and below mVideos.size(). If mVideos is declared as a list parameterized with BFYVideoPlay, which is probably the case, get already returns that type and the cast does nothing. I still need to check the field's declaration, because if it is a raw list, dropping the cast will not compile.

I am only dropping the casts. I am not rewriting the loops as enhanced for-loops or streams, because the iteration order, the acquire/release pairing, the bounds check and the int cast on the per-index result should stay exactly as they are. Behaviour does not change. A test of both getDuration variants, covering an empty list and an out-of-range index that returns 0, would be enough to confirm that.